When a pull-to-refresh on the record list fails, for example because the network is down, the old rows stay on screen but paging has already gone back to the start. The next load-more then fetches the wrong page. Paging should stay in step with the rows actually shown, so that after a failed refresh load-more continues from where the list left off.

Right now the refresh listener sets `page = 0` before calling `getPageList(0)`, and the request sends `page` as is. If that request fails, `refreshLayout` finishes, but the adapter still holds pages 0 and 1 while `page` is already 0. The next load-more therefore asks for a page the list already has and does not fetch the next one. The reset happens before we know whether the new data arrived.

I'll leave `page` alone when a refresh starts. The request will send 0 whenever `getType == 0`, and `page` will be reset to 0 only in the success path, next to `finishRefresh(true)`, where the new first page replaces the groups. Simply restoring the old value on failure would mean handling every error branch. Resetting on success keeps it to one place. The message list fragment has the same bug and gets the same fix there, including its badge reset. The test should load two pages, then run a refresh against an unreachable address, then load more. The row count should show that load-more asked for the next page and did not append pages the list already had.